The HTTP success callbacks across the activities name their parameters and locals inconsistently. One uses "object", and elsewhere a page or info object sits in a variable called "userObj". This makes the response handling harder to read and compare. The callbacks should use consistent, descriptive names, with no change in behaviour.

In this activity's OnHttpCallBack, the onSuccessCall parameter is named "object". The Kotlin callbacks in the other activities already call it jsonObject, so the Java side reads differently for the same interface. The body reads the top-level "phoneBooks" array, parses it into DepartmentBean objects and hands them to mAdapter. Only the name is unclear here. The logic is fine, so I rename the parameter to jsonObject and update its one use in getJSONArray("phoneBooks"), leaving everything else alone.

I'm doing the same pass in the sibling files: AddressBookActivity's callback, clearer local names where "userObj" holds a page or info object, a lowercase deleteListData, and dropping redundant findViewById casts. A rename inside an anonymous class can't affect callers, since the parameter name isn't part of the override's signature. A test only needs to confirm that the department list still loads from "phoneBooks" as before.